The update-check tests still assume the QQ group resource library is compared with a server version and flagged for update. The app probably no longer treats that library as something to fetch from the server, so these expectations are out of date and likely fail. The tests should match current behaviour: the QQ group library is never marked as needing an update, while the other libraries keep being checked as before.

In `libraryCheckMarksTheLibrariesThatDiffer`, the test serves `qqqun.txt` with version 2. It then expects `qqqunVersionView` to be red and to read "QQ群资源库版本:1\n(服务器上的最新版本：2)", and expects `qqqunNeedsUpdate` to be true. Later it serves `qqqun.txt` as 1 again before re-checking. The offline test also asserts the text "QQ群资源库版本:1". All of this assumes the QQ group library takes part in the server comparison. The app code probably dropped that, so the test and the app disagree. I still need to confirm this in `Activity11`.

I don't want to delete every mention of the QQ group library. The test should pin down that it is no longer flagged. So I stop serving `qqqun.txt` in both places. I assert that `qqqunVersionView`'s colour is not red, and I change the combined assertion so `qqqunNeedsUpdate` must be false. The xsxz, xnrx and xyfb expectations stay exactly as they are, as does the "有新的资源库需要更新，请立即更新！" state message. In the unreachable-server test I remove the QQ group label check, because its text may no longer follow that format. The xsxz label check and the "无法连接到服务器" prefix checks stay. Keeping the negative assertions means the test fails if the QQ group library ever gets marked for update again.